The agreement screen's OTP flow calls dialog methods whose names tell nothing about what they do. The same calls appear to be used with quite different meanings: showing the phone number, closing the dialog, reading the code. The "activated successfully" notice is also built as a confirmation dialog, not as a plain information message. This makes the activation flow hard to follow and easy to break. The screen should use the OTP dialog's named operations, consistent with the other OTP screens, and should show the success notice as an informational message. Behaviour should not change: empty or short codes are still rejected.

In AgreementActivity the OTP dialog is driven through unclear names. When the register response arrives, the code stores otpPhoneNumber, calls showOtpDialog, and then passes the number to getCalendarDateSelectedColor. After the confirm step it calls isCompatVectorFromResourcesEnabled on the dialog to close it, and the error path inside the runnable does the same. The anonymous OtpDialog subclass overrides getCalendarDateSelectedColor as its continue hook. Inside that hook it checks createTranslationAppearAnimator against 0 and against 6, reads the code with setObjects, and resets it with setMaxEms. Nothing ties any of these names to what they do.

The dialog class's methods are being named setDescription, dismissDialog, onContinue, getOtpLength, getOtp and clearOtp. The sibling OTP handler in RoomSQLiteQuery$1 already uses getOtpLength, getOtp and clearOtp, though it extends ToastMessage and overrides onConfirm. I follow those names here instead of keeping local aliases. That way both screens share one vocabulary, and the old names stop compiling against the dialog. The activity's own helpers stay as they are. setMaxEms on the activity still shows the error text, and getCertificatePinner still sends the encoded code. Only calls on the dialog are renamed.

The success notice in showActivatedDialog is built with the arguments (this, true, 0, message), and the message says the service was activated successfully. That is an info message, not a confirmation, so I switch it to InfoMessageDialog with the same arguments. I need to check that InfoMessageDialog takes that constructor shape and that the old ConfirmDialog type is not still expected elsewhere in this activity. The counter arithmetic that follows dialog.show() stays untouched.

Some edge cases should keep their current behaviour. An OTP length of exactly 0 gives Error_Empty_OTP. A length below 6 gives Error_OTP_nho6. Six or more is encoded and submitted, and then the field is cleared by the dialog's setMaxEms only after getCertificatePinner is called. The dismiss in the error runnable stays behind the null check on getOtpDialog, because the dialog may never have been shown. setDescription has to run after showOtpDialog, since otpDialog is only assigned there. I keep that order.

A test should check these points. An empty code shows the empty-OTP error and sends nothing. A five-digit code shows the too-short error. A six-digit code is encoded, passed on, and then cleared. After the register response, the dialog shows otpPhoneNumber. On both the success path and the error runnable, the dialog is dismissed, and dismissing a null dialog does not crash. Finally, activation shows an info-style dialog with the kich_hoat_dichvu_thanhcong text.